The pill reminder screen ends its keep-awake hold through an older scheduler call, while the other screens are moving to a single acquire/release pairing. The reminder should end that hold the same way everywhere it stops: when the alert times out, is dismissed, is silenced by ringer mode, or the screen closes. This keeps the CPU from staying awake after the reminder finishes.

Today PillReminderActionActivity calls SyncScheduler.getInstance(getBaseActivity()).cancel() in four places. It does this alongside clearing FLAG_KEEP_SCREEN_ON: in stopAlertRunnable, at the top of stopAlert, in the RINGER_MODE_SILENT branch, and at the end of the teardown that removes stopAlertRunnable from the handler. SyncScheduler is becoming a thin wrapper around one partial wake lock with acquire, acquireFor and release, so cancel no longer fits. The other screens are switching from start/stop/cancel/sync to acquire/release in the same way. The reminder probably does not acquire the lock itself. The class comment says a receiver acquires before it starts work, so this screen only needs to let go. I replace each cancel with release and leave the surrounding flag clearing and alert logic as it is.

The reminder can reach several of these exits in a row. For example, the timeout runnable fires, and then the screen is destroyed. Because the lock is not reference counted and release only acts when isHeld is true, repeated calls should be harmless and should not throw. A test should check three things. After stopAlert the lock is not held. The silent-ringer path releases it without starting an alert. Calling release a second time during teardown, after the runnable already released it, does not throw.